The Discover screen's content does not follow the page's search state. While the search field is focused, tapping the content below does not dismiss the search. With no media sources, the add-a-source hint still appears under the search bar. A search that finds nothing shows only a bare line of text. The first load shows an unlabelled spinner, and the default content has no heading. Opening an item can use the wrong source. The screen should show the right content for each search phase, every source tab should handle its own search results, and the source chips should offer the AI option only where it applies.

Today DiscoverContent branches on the kind of the selected source. It builds a local searching flag from pagePhase being Results or Empty and threads it through each branch. Rankings reuse RankingBrowseContent with a fake "search" section. MdbList reuses one MdbListContentView call with inline ternaries. The generic tab runs a flat when that mixes search results, spinners, default content and the no-sources hint. The screen only checks whether availableSources is empty before drawing a loader. In every other case it draws the content with the search bar row on top, so the no-sources hint sits under an active bar. The Searching phase, meaning the field is focused with nothing submitted, has no treatment at all. And onItemClick decides between the movie and item screens from the screen's currentSource, not from the tab that produced the item.

The state already carries a pagePhase with Loading, NoSources, Ready, Searching, Results and Empty. So I'll make that the top-level switch and put the source kind inside each phase. The other option is to keep the source-kind when and add more phase checks inside it, which is the shape the code has now. That spreads each phase's rules across three branches and is how the no-sources and dismissal gaps slipped in. The screen handles Loading and NoSources itself and draws neither the content nor the bar for them. Inside the content those phases fall to an empty else.

The trailer tab still returns before the phase switch, so the trailer feed never gets search results, spinners or the dismiss overlay. getOrNull still guards a stale selectedSourceIndex. A null source is neither rankings nor MdbList, so it takes the generic path. In Results on the generic tab, results already received win over the spinner and the error. With no results, no search running and no error, that branch draws nothing. In Empty, an error message wins over the empty-state view. For MdbList in Ready or Searching, the spinner condition is isMdbListRefreshing || (isDefaultContentLoading && mdbLists.isEmpty()). Kotlin's precedence gives that grouping without parentheses, and it means a general reload only spins while no lists have arrived. The dismiss overlay has to come after the content in the Box so it sits on top and takes every tap. It uses a remembered MutableInteractionSource and null indication so the tap shows no ripple.

onItemClick will take the item and the source it came from. The screen's handler then checks series first, and only after that checks source?.isEmby. The ranking-list and MdbList callbacks become plain String ids, because the screen only forwards them. I'll also attach the focusRequester to the content modifier.

This touches other files. SearchResultsList gives way to a results composable that takes a title and an optional person handler. The ranking screen splits into a browse list and a search content that takes rankingSearchWarnings. MdbListContentView is now called positionally, with a Modifier and a header flag in the search phases. The empty state and the source chips get their own composables. The chips call onSearchCategoryChanged with a DiscoverCategory directly, so that view-model signature probably needs a look. The AI chip keys off hasLocalMediaFiles and is off on the trailer tab. The people chip is hidden. I also need new strings for the loading label, the popular-searches heading and the no-recommendations text, and I still need to confirm that the state fields exist.

Tests should pin these down. Loading and NoSources hide the search bar. Searching on a non-trailer tab dismisses on any content tap, and the trailer tab never shows the overlay. Generic Results with items shows them even while isSearching is true or an error is set. Generic Empty shows the error text when present and the empty state otherwise. An Emby-sourced non-series item opens the movie screen, while a "series://" id opens the series screen whatever the source. MdbList shows no spinner on a general reload once lists exist.